The progress dialog's constructor passes a bare magic number to setDefaultCloseOperation. Only a nearby comment explains that this means the title-bar close button is ignored. The intent should be readable from the code itself, with the close behaviour kept exactly as it is now.

JProcessDialog's constructor calls setDefaultCloseOperation(0), and a comment beside it notes that 0 means DO_NOTHING_ON_CLOSE. The dialog should close only when the process reports it has finished, so the title-bar close button must do nothing. The literal works, but a reader has to trust the comment or look up what 0 maps to. I'll pass the named constant from javax.swing.WindowConstants, which has value 0, so behaviour doesn't change, and add that import next to the other swing imports. JDialog also exposes the constant through inheritance. Importing WindowConstants makes the source of the value explicit, and the existing comment then reads as a confirmation rather than a decoder.

There are no edge cases, because the value passed is the same. A test would only need to confirm that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after construction.